The live-now dialog presenter still reads the logged-in user's role and institution through `AppGlobals.user`, using the old `isInstOwner`/`isInstManager` names. The session object is being consolidated and those aliases dropped, so this code must use the session's own API to keep compiling and to keep the whole-school behaviour intact.

Right now `picksForWholeSchool()` asks `AppGlobals.user.isInstOwner()`, `isInstManager()` or `AppGlobals.isQpVersion()`. The student selector is given `AppGlobals.user.inst.liveStudentUpperLimit`. In `UserSession`, `isInstOwner` and `isInstManager` are only thin wrappers over `isPrincipal` and `isSubAdmin`, and those wrappers are going away together with other duplicates like `isSales` and `isSelf`. So the clean move is to call `AppGlobals.session.isPrincipal()` and `isSubAdmin()` directly and read `inst` from `AppGlobals.session`. I don't want to keep the aliases around, since that just leaves two names for the same check.

The logic itself must not change. A principal, a sub-admin or the QP version still picks the whole school, and everyone else still picks classes. `LiveNowActivity_V` repeats the same role check for the edit icon and reads the same upper limit for the help message, so it has to move in step with this presenter. A test should confirm that `picksForWholeSchool()` returns the same result for each role as before.